The test harness's launch-to-login and login helpers fail once the launch update/SSO checks and the SSO sign-in answer asynchronously. They cast or return whatever screen is on top too early. The helpers should wait until the app has actually reached the login screen, or moved past it, before returning.

Right now launchToLogin casts whatever launch() returns straight to CMLoginUI. If the update and SSO checks are still pending, the top activity is still CMLaunchUI, and the cast fails. So I call launch(), then pump pass(1) while top() is a CMLaunchUI, capped at 30 rounds, and cast top() afterwards. A hang still surfaces as a ClassCastException instead of a silent wait.

login only loops while top() is a CMLoadingUI. Right after tapping #BtnLogin the SSO sign-in may not have answered yet, so top() is still the login screen and the loop exits at once. I add a first wait that runs while top() is still that login activity and no new toast has appeared. I count getShownToasts() before the tap, so a rejection toast ends the wait quickly instead of burning all 30 passes. The second loop then also tolerates a bounce through CMLaunchUI. The return rule stays as it is. A test should cover both a successful sign-in and a rejected one, which should return null.